In the email registration screen, the sign-in callback and the parameter of saveUserData are named task2, which says nothing about what they hold. Rename them so it is clear they carry the result of the sign-in step, keeping behaviour unchanged and the code easier to follow.

After account creation succeeds and a user is returned, the code signs in with the same email and password and hands the completed task to saveUserData. There, the task's success decides whether the user record is written under the Users node. Both the lambda parameter and the method parameter are called task2, and the Javadoc also says "task2", so a reader has to trace back to find that it is the sign-in result rather than, say, the registration task. I'll rename all five occurrences to signInTask, which states its role directly.

I'm choosing to rename rather than restructure, for example by inlining saveUserData into the listener, because the goal is readability without changing behaviour. The isSuccessful check and the silent stay-on-screen path when it fails remain as they are. Other callers of saveUserData, if any, probably need no edits since positional arguments are unaffected. No new test is needed beyond confirming the screen still compiles and behaves the same.